On the clear-user-data screen, the SMS conversation list and the call log list are rebuilt on a background thread. That thread clears and refills the very lists the adapters are already showing, so the list views can see them change underneath them, or mid-scroll. That risks stale rows, wrong counts or a crash. Separately, deleting several checked items only reloads the list when the last delete removed a row, so earlier successful deletes can leave the list out of date. The lists should only change on the main thread, and any successful delete should trigger a reload.

Right now the SMS loader in ClearUserDataActivity runs off the main thread. Before its cursor loop, whenever smsCursor is non-null, it either creates smsConvers or clears it in place. It then adds each SmsConverBean as it reads it. The in-place clear is on purpose: the adapter already holds that list, so refilling it is how new rows reach the adapter. The call log loader does the same with callLogs. Both then send a message (100 for SMS, 200 for calls) so the handler can update the UI.

The trouble is that the list the adapter is bound to gets cleared and grown from a worker thread. The ListView may be calling getCount or getView on the main thread at that very moment. The adapter never learns about the change, so a layout pass can read a size that no longer matches, or a half-filled list. Android's list views are known to throw when an adapter's data changes outside the main thread without a notify.

My fix is to fill a local final list inside the worker thread, named convers and calls. Then, just before sending the message, I post a Runnable to mHandler that does the old create-or-clear step and calls addAll on the shared field. mHandler runs on the main thread, and a Runnable posted before the message runs before it. So when message 100 or 200 is handled, the shared list is already complete. I keep the in-place refill rather than swapping in a new list, because the adapter is built once and keeps its reference; giving it a new list would mean also pointing the adapter at it. Creating the adapter on the worker thread stays as it is, and I'm not touching it here. One small difference: the old SMS path skipped creating smsConvers when smsCursor was null. Now the posted Runnable always leaves an empty list, which seems harmless and probably safer for later iteration. DetailSmsConversActivity and WhitelistActivity have the same pattern and get the same treatment.

The delete dialogs have their own problem. In the SMS dialog, result starts at -1 and each delete overwrites it. The reload check only sees the last checked delete, and a final delete that throws leaves the earlier value. In the call log dialog, each delete also overwrites result. So if three deletes succeed and the last matches no rows, the list doesn't refresh. I'll start the counters at 0 and add each delete's count, so any row removed triggers a reload. A delete that throws adds nothing. The comments saying the reload depends on the last delete need rewriting to match.

Edge cases to think about: a reload started while a previous post is still queued. Both Runnables run in order on the main thread, each clearing first, so the later one wins. There's also the delete loops, which iterate smsConvers and callLogs on the main thread while a Runnable could run between dialog events. That is fine, since both now run on the same thread. The worker-side allMsgCount is still computed in the cursor loop and boxed into the message as before.

For tests, I'd like to check that when message 100 or 200 arrives, smsConvers or callLogs already holds every row from the cursor. I'd also check that the adapter's list instance is the same object across reloads, and that the background thread never mutates it. For deletes, a run where an earlier checked item removes rows but the last removes none should still reload. A run where every delete throws or removes nothing should not.